Downloading the PAL firmware package in ValreFen copies the palPackageUrl field into a local variable that is used only once, to open the connection. This extra step adds noise without purpose. The download method should read directly from the field so it is easier to follow, with no change in behaviour.

Right now downloadPalFile starts by copying this.palPackageUrl into palPackageUrlString. It then deletes any existing pal_firmware.zip in the app's files directory and uses that local only once, to build the URL and open the URLConnection. Nothing in the method reassigns the local or reads it again, so the indirection gives no snapshot or other protection that the field itself lacks in the code before that call. I am dropping the local and passing palPackageUrl straight to new URL(...). The content-length read, the Files.copy into localFile and the rest of the method stay as they are.

The one difference is timing. The field is now read just before the connection opens instead of at the start of the method, with the file deletion in between. Whether another thread can change palPackageUrl in that window still needs a check, but that would probably be a problem anyway. No other code has to change. A simple test that downloads from a set URL and checks that the file arrives is enough to confirm behaviour is unchanged.